The app keeps its own helper classes inside androidx package names, such as the PendingIntent helper in androidx.camera.core. They share names with real library classes like CameraX's Logger and likely clash with them. Each helper needs a distinct name, with call sites updated and behaviour unchanged.

This file builds the widget omnibox PendingIntent by calling Logger.getActivity(context, type + widgetId, intent, 134217728) on the app-side class imported from androidx.camera.core. That name is probably also used by the library's own logging class, so the two can collide on the classpath or get mixed up when reading the code. The same issue looks likely for the app's PdfPageCache, RoomDatabaseKt and DBUtil helpers.

A consistent "App" suffix seems best. I could move the helpers into an app package instead, but that touches far more imports. The suffix keeps the package and every method signature, so the only change at each call site is the class name. Every caller has to be updated in the same change: widgets, push notification buttons, the FAB overlay, autofill, and the text camera mode. Here only the import and the one call change. The request code stays type + widgetId and the flag value stays the same. A test should check that the widget PendingIntent still gets the same request code and flags, so each widget and type pair keeps the request code type + widgetId it had before.